The floating-number classes have swapped names. The popup that shows damage when the player or an enemy is hit is called CoinSprite, and the gold popup from traps is called DamageLabel. The names should match what each class shows, so nobody reuses the wrong one.

When the player takes a hit, the damage code subtracts dmg from hp. It then creates a CoinSprite with (view, dmg, 1), places it at posX, posY - 40, tags it "injurenum" and adds it to view.spriteLayer. That class is the damage popup. It has the three-argument constructor, a kind that picks spriteK or spriteL, and setPosition. Enemy uses it the same way with kind 0. The class currently named DamageLabel takes (view, number), draws from damageDigits, and is what TrapSprite uses for the gold it awards. The names are simply crossed. Fixing only the doc comments would leave call sites reading wrongly, so I swap the class names instead.

The swap has to happen in every file at once: both class files, Player, Enemy and TrapSprite. In Player only the import and the local variable change. The constructor arguments, the -40 offset, the tag, and the hp < 0 death check stay as they are, so behaviour should not change. A test should pin that a hit on the player still adds one layer tagged "injurenum" carrying dmg with kind 1. It should also check that trap gold still appears through the gold popup.